The birth-date picker code in the app's initialization screen and in the Wi-Fi setup step is hard to read and maintain. It drives the slide date-time picker through terse names like a_2, a(), and fields a/b/c/d, so nobody can tell what sets the listener, the initial date, or the date bounds. The code should use the picker library's readable public API instead. The picker must keep working exactly as today: it starts on today, is bounded from 2000-01-01 to the current date, and fills in a yyyy-MM-dd birth date.

Right now InitializationActivity builds the picker by hand. It creates a b.a_2 builder and assigns a, b, c and d directly. From the comment and the values, those are the listener, initial date, minimum date and maximum date. It then calls a().a() to build and show the picker. The listener implements a_2 and overrides a(Date), and that method formats the picked date as yyyy-MM-dd. WiFiStep5Fragment does the same thing.

I am switching both to the library's named API. The listener becomes SlideDateTimeListener with onDateTimeSet(Date). The picker is built with the fluent SlideDateTimePicker.Builder chain: setListener, setInitialDate, setMinDate, setMaxDate, build, show.

I am not keeping the field assignments and just renaming. The names are the problem, and the fluent chain says what each value means without any comments. The values and the order stay the same. The initial date is new Date(). The minimum is "2000-01-01" parsed, and the maximum is CommonUtil.getCurrentDate() parsed with the same yyyy-MM-dd formatter. The try/catch around ParseException also stays, so if the current-date string fails to parse, no picker opens.

The library dependency probably needs to expose these public names. Any other screens that use the old names still need a look. A test should check that picking a date writes yyyy-MM-dd text, that the picker opens limited to 2000-01-01 through today, and that it starts on today.